The two avatar-change tests in the account jobs test class copy the same long sequence almost line for line: open the personal settings, write a temporary picture, tap the avatar row, choose "picture", feed a fake result to the picture selector and wait for the profile-picture update. The copies have already drifted. One checks that the selector activity is started and the other does not. One waits for any update and the other waits for a new one. I want both scenarios to run the same flow, so a fix to that flow reaches both and each test only states what it checks.

Right now `pickedAvatarIsUploadedAndBecomesTheProfilePicture` and `pickedAvatarWithoutExtensionIsUploaded` each open Mine and the personal settings, create a temp file with `File.createTempFile("avatar", …)`, write bytes into it, and click `ll_avatar` and then `tv_picture`. Each then builds a `LocalMedia` with the file path and an image/jpeg mime type, calls `PictureSelectionConfig.listener.onResult`, and waits on the count of `consumerModule/consumer/updateProfilePicture`. The two copies differ in small ways. The first asserts that `PictureSelectorActivity` is the next started activity, but it waits for `count(...) > 0`. That passes at once if an earlier test in the same backend already caused an update, so the link it reads afterwards could be stale. The second captures the count before firing the listener and waits for it to grow, which is correct, but it never checks that the selector was launched.

I'll pull the flow into one private helper, `pickAvatar(suffix, bytes)`. It runs the whole sequence and returns `profile().getNewAvatar()`. The helper takes the better half of each copy: the `PictureSelectorActivity` assertion from the first test and the before-and-after update count from the second. Each test then becomes a call plus its own assertions. The first still checks the link prefix and downloads the file to compare the bytes. The second keeps only the prefix check, passing an empty suffix and its own four JPEG-marker bytes. I'm returning the link rather than asserting inside the helper, because the two tests check different things.

I could have put the shared part in a `@Before` method, but it would run for every test in the class, and the suffix and bytes differ per test, so a parameterised helper fits better. The temp file still calls `deleteOnExit`, as before, so nothing changes for cleanup.

The tests to rerun are the two avatar tests themselves. The first should now fail if the picker is not launched, or if no new update request arrives after the result. The second should still pass for a file name with no extension, and it now also checks that the picker activity starts. No production code changes. The imports for `File`, `Files`, `LocalMedia` and the rest are still used by the helper.